Two problems in the kinetic system. If the saved kinetic network file for a world is corrupt or cut short, the server should not quietly replace it on the next save. The broken contents should be kept next to it so a person can inspect or recover them. Also, when a shaft breaks and drops because it turns faster than it can stand, it still gets an axle model in the world. A broken shaft should leave no model behind.

The networks are saved per world in OrbitechKineticNetworkResource.json. When that file cannot be parsed, the load path probably treats it as empty and carries on. The next stop then writes a fresh file over it and the old contents are lost. I want a failed parse to move the bad file aside, next to the original with a suffix, and then start from empty. The world still comes up and nobody's data is destroyed. Refusing to start would be too harsh for one corrupt resource, and simply logging still lets the save step overwrite the file. I need to keep a missing file, which is the normal first-run case, separate from an unreadable one. Only the unreadable case should copy anything aside. The test writes a truncated JSON fragment, restarts the console on the same universe, stops it, and checks that the set-aside file holds exactly the original bytes.

For the overspeed break, placing a shaft where the speed exceeds its MaxSpeed of 4 already turns the block to Empty and spawns the item. The axle model is probably created on placement before the speed check runs, or it is never removed when the block breaks. The model should only be created for a block that survives. The test asserts the console output has no "model Orbitech_Shaft_Axle at 4.00" line. I am also rewording the comment: gearboxes and generators stand any speed because they set no MaxSpeed, not because it is -1. That likely means the block config and the speed check need a look, so that a missing MaxSpeed means no limit.